RegisterManager no longer fits the rest of the SDK. It still reaches RegistrationService and ProviderService through their old singleton accessors, and it still asks the old connection class whether the MQTT link is up. Both have moved elsewhere: the services expose a differently named accessor, and connection state now comes from the same MQTT component that MqttManager delegates to. RegisterManager needs to use the current accessors and that same source of connection state. Registration, verification, app-identifier changes and deregistration should then build and behave exactly as they do today.

RegisterManager reaches RegistrationService through getInstance() to pass responses back to the app: onRegisterResponseReceived, onChangeAppIdentifierResponseReceived and onDeregisterResponseReceived. In changeAppIdentifier it asks ProviderService.getInstance() for the current provider and throws noDefaultProviderError if there is none. Four publishing paths check ConnectionManager.getInstance().isConnected() first and throw networkConnectError when it returns false: requestChangeAppIdentifier, requestDeregistration, registerWithProvider and verifyRegistration.

The rest of the SDK has moved on. RegistrationService's synchronized lazy singleton accessor is now called getInitializationError(), with the same body. RegistrationService itself now calls ProviderService.getInitializationError().getCurrentProvider(), so ProviderService's accessor has probably been renamed the same way. MqttManager no longer uses its old connection class. Its isMqttConnected() returns MqttManager2.getInstance2().isMqttConnected2(). So the old calls in this file are stale. I can't say why an accessor that returns the service is named getInitializationError, but it is now the only accessor, so every call site here should use it.

For the connectivity guard, I could go through MqttManager.getInstance().isMqttConnected(). That adds a synchronized accessor and a synchronized method, and it may construct MqttManager as a side effect just to answer a yes/no question. MqttManager2.getInstance2().isMqttConnected2() is exactly what MqttManager consults, so both classes read the same connection state without the extra hop. Keeping a thin ConnectionManager wrapper would leave two names for one state, and I don't want that. I'll swap the import and change all four guards the same way.

The behaviour must not change. The sendKeys callback forwards only when the response is non-null and carries an error. The change-app-identifier and deregister callbacks notify only when a body is present. Both register-response branches notify, including while phase 3 is still pending. Verify-registration notifies on the error path, and when no phase 3 is needed it marks the message processed before notifying. In changeAppIdentifier the JSON is still built before the connectivity check, and nothing is published while disconnected. One open point: if getInstance2() creates MqttManager2 lazily, the first connectivity check here might now construct it. The comment in MqttManager says connection setup may call back into MqttManager, so I should check that calling it first from RegisterManager causes no re-entrancy surprise.

UnprocessedMessagesManager.getInstance() and PublishManager.getInstance() stay as they are in this file. I still need to check whether those accessors were renamed too. Other callers of ConnectionManager elsewhere in the project also need a look, and so does any remaining use of the old RegistrationService and ProviderService accessor names.

Tests should pin down the following. With the MQTT connection reported as down, each of the four request paths throws networkConnectError and publishes nothing. With no current provider, changeAppIdentifier throws noDefaultProviderError. Response routing should be checked through the RegistrationService singleton: error-only forwarding on the sendKeys path, body-only notification for change-app-identifier and deregister, and notification on both branches of the register-response handling. A final check should confirm that repeated calls to the accessor return the same instance, so callbacks reach the service the app registered with.